The fight test on the joined map checks that another player can shoot the player dead, that the death overlay and resurrect button work, and that attacking from the selection sheet leaves the other player with the health the server reports. Two parts of the fight have no test. First, a hit should fade the hit overlay in and then fully out, and it must not block taps on the controls under it, such as the stats that open the store. Second, attacker bots bought from the store should show on the shortcut bar when another player is selected, and each tap should send one bot at that player until none are left.

The fight test class already joins the game, places the player, brings in a second signed-in account through a socket, and checks death, resurrection and an attack from the selection sheet. Nothing in it tests the hit overlay's animation or whether that overlay passes touches through. Nothing tests the attacker-bot shortcut either. I am adding one test for each and extending the class comment to describe them.

For the overlay, Bob fires three shots at the player and I wait until the player's health reaches 70. The fade is an animation, so idling the looper alone gives no frames in a fixed order. I pause `ShadowChoreographer` so that frames come only as the clock moves forward, and I step the main looper 20 ms at a time. On each step I read `playerHitOverlay` from the fragment by reflection. The field can still be null before the first hit creates the overlay, so I treat null as "not yet faded in". I record the highest alpha seen and the last alpha. The loop stops when the overlay has faded in and its alpha is back to 0, or after 200 frames. The assertion is that the peak reached at least 0.5 and the final alpha is exactly 0. That catches an overlay that never appears and one that stays partly visible.

The part about taps matters more than the alpha. Calling `performClick` on the stats view would skip the overlay entirely. So I take the stats view's location in the window and send a DOWN and an UP at its centre through the decor view, as the screen would deliver a real touch. Then I wait for a `StoreFragment` in the fragment manager. If the overlay ends up consuming touches, the store never opens and the test fails.

For the bots, I first wait until Bob appears on the map as a `UserMapModel`. I look up the attacker item in `World.STORE` and buy it twice through the `ActionDispatcher` behind `SocketSendInteractor`, the same way the store's row buys it. Then I wait for two items in the inventory. Selecting Bob is less simple than it looks, because a view-box answer clears the map and can drop the selection. The helper therefore calls `onObjectClicked` again, up to ten times, until `guardCounter` is shown with the expected count. I also pin the bar's layout: its right edge is flush with its parent's width, and its vertical centre is at half the parent's height, within one pixel.

After that I tap `guardImage` three times. The first tap should bring Bob to `FULL_HEALTH - SHOT_DAMAGE` and the counter to 1. Each following tap happens after 300 ms of looper time, past the 250 ms guard between taps, so the guard does not swallow it. The second tap empties the inventory and hides the counter. The third tap, with no bots left, must do nothing. To be sure the server has processed whatever that tap sent, I buy item 1 (a heart) and wait until it reaches the inventory. Only then do I assert Bob's health is exactly two shots down. Both tests end by asserting that no stream ended in an unhandled error.

The imports needed are `TextView`, `ActionDispatcher`, `Item`, `SocketSendInteractor`, `StoreFragment` and `ShadowChoreographer`. Whether the fragment, the overlay and the shortcut bar already behave this way still needs checking in the production code. These tests are what should confirm it.